The use-case fields in AccountPresenter have names that do not match what they do. The Google sign-in call goes through a field named after password reset. Signing out goes through one named after subscriptions. Loading the current user goes through one named after logout. Anyone reading or wiring up the presenter is likely to pass the wrong dependency into a constructor slot, or to misread the sign-out and Google sign-in flows. I want the field and constructor parameter names to describe the operation each one performs. Behaviour and parameter order must not change.

The presenter gets eleven use cases and a mapper through its constructor and keeps each one in a final field. Three of those names contradict how the presenter uses them. signInWithGoogle builds an EpisodeCountByNameParams from the id token and runs it through resetPasswordUseCase with a SignUpSubscriber. signOutOrShowLogin, when the user is signed in and not subscribed, runs subscriptionUseCase with a LogoutSubscriber. loadCurrentUser runs logoutUseCase with a SignUpSubscriber. So the "logout" field actually loads a user, and the "subscription" field actually signs out. That is the trap: a reader would assume the reverse.

The cause is plain naming drift. The types (FlagLoader, EpisodeCountByNameLoader, CountryLoader) are already generic and don't say much, so the field name is the only thing that tells a reader the intent. The fix is to rename those three to signOutUseCase, googleSignInUseCase and currentUserUseCase. The call sites decide the names: the subscriber type and the method each field is called from.

I am only renaming, not reordering or retyping. The constructor keeps the same parameter types in the same positions. Whatever builds this presenter, probably a DI module or a factory, still compiles and still passes the same objects. Java parameter names don't affect callers, so the wiring code still needs a look only to check that any comments or local variable names there match. Other fields look questionable too: emailLoginUseCase is an EpisodeCountLoader, and accountUseCase is an EpisodePairLoader. I'm leaving them alone because their call sites aren't part of the three flows I'm fixing. Renaming them would mean guessing.

Each rename has to be applied in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. Each field also has one use site to update: signInWithGoogle, signOutOrShowLogin and loadCurrentUser. If I miss any assignment, the final field stays unassigned and the code won't compile, so the compiler catches that mistake. What it won't catch is swapping two parameters of the same type. These three types are all distinct, though, so that can't happen here.

A test should pin the wiring behaviour, not the names. It should check that signInWithGoogle calls execute on the EpisodeCountByNameLoader mock with params holding the token. It should check that signOutOrShowLogin runs the FlagLoader mock when signed in and unsubscribed, and otherwise calls view.showLoginDialog. It should check that loadCurrentUser runs the CountryLoader mock with null params.